In StockIndexTableAdapter, getView still carries generic names. The third parameter is called viewgroup, and the ImageView that shows the stock icon is a local called imageview. Both names say only the type, not the role, so the trend/icon block is harder to read than it should be. The wanted outcome is clearer names that match the other list adapters. Behaviour stays exactly the same.

Today getView(int i, View view, ViewGroup viewgroup) fills a row from the data, shifting the position by the offset. Near the end it looks up the ImageView with id 0x7f06064c and stores it in a local named imageview. If id 34338 holds something other than "--", it sets the icon resource. It first tries "stock_icon_" plus the code from id 4, falls back to the name built from the stored string, then to the default icon, and makes the view VISIBLE. Otherwise it sets the view to GONE. The names viewgroup and imageview only repeat the type. I rename the parameter to parent, the usual Android name for the container argument. I rename the local to iconView, which says what the view shows and sits well next to trendView just above it.

This is a rename only, not a rewrite of the icon lookup. No conditions, resource ids or fallback order change. Every use of imageview in the visible and gone branches must be updated. I also need to check that viewgroup is not used anywhere else in the method body. The other adapters (ParamSettingAdapter, FuturesListAdapter, MarketTableBaseAdapter) get the same parameter rename. A test, if any, should confirm the icon's visibility and resource are unchanged for both the "--" case and the case with a value.